The byte-parsing helpers in TntBleCommUtils use names like a(), b(), c() and d(), so the log-file responses can't be read without guessing which width each call decodes. The helper now has descriptive names, and this response must build against it with its decoding unchanged.

DeleteDeviceLogFileRsp gets the helper through TntBleCommUtils.a() and reads logType, logIndex and result with a(data, n) at offsets 3, 4 and 5. It then stores them in the fields map. Elsewhere b() and d() read 16- and 32-bit values and c() packs one byte. Nothing in those names says that. The helper now offers getInstance(), readInt8, readInt16, readInt32 and toBytes1. Here I only need readInt8 at the same three offsets. Keeping the offsets and the widths the same is the whole point, so the parsed values should not change. The guard that logs "data is null or size is less than 6" and returns early stays as it is.

The response base also declares the PDU type as a getPduType() method, which is how the Java GetRecSessionsRsp overrides it. So my Kotlin val override has to become override fun getPduType() returning 0x92. The sibling log-file responses and requests need the same renames. A test should feed a 6-byte frame and check the logType, logIndex and result entries and getPduType() == 0x92. It should also check that a too-short frame leaves fields empty.